FaqView can crash with a NullPointerException in two places. One is when a file-chooser result arrives and neither upload callback is set while the hosting activity reference is null. The other is when the back key is pressed before the web view exists. Both paths should fail quietly rather than take the app down.

Right now the result handler tries chooseBelow and then chooseAbove, and if neither callback is set it falls through to a Toast built from `activity`. If `activity` is null at that point, probably because the view was never attached to an activity or has already been released, the Toast call throws. onKeyDown has the same problem: it calls `webView.canGoBack()` unguarded, so a back press that reaches the view before `webView` is set up, or after it is torn down, also throws. The fix is to guard each dereference. The toast is shown only when `activity` is non-null. The back-key check tests `webView != null` before `canGoBack()`.

When the web view is null, onKeyDown should skip goBack and fall through to whatever follows the if, so the key is not consumed. I could have returned early instead, but that would change what the method returns. Any other places that use `activity` or `webView` unguarded still need a look. Tests should cover a back key with a null `webView`, and a chooser result with no callbacks and a null `activity`, and check that neither throws.